The shop and inventory buttons each talk to a different panel holder for cell size, selection and info lines: ShopGrid, GridView, GameState, and a Display with its own method names. Because of this, the detail lines under the grid are not kept consistently in one place. Every cell button should read its selection and write its info text through the one shared grid/detail panel, so that the info area behaves the same on every tab.

SelectionButton currently centres its icon with ShopGrid.cellSize. When clicked, it compares its index against ShopGrid.selectedIndex minus Catalog.fixedEntries.length, gated on ShopGrid.showInfo. It then writes lines through ShopGrid.clearInfo and addInfoLine, using Strings labels, item.price and main.menuScreen. Sibling buttons such as TargetItemButton, MapPointItem and UnitInfoItem are moving to the shared Display class. That class holds cellSize, selectedIndex, infoVisible and the line list, with clear() and addLine(). If this button stays on ShopGrid, it would write to a panel that is no longer the one drawn.

I will switch it to Display and keep its behaviour the same. It still draws the icon centred with anchor 3. It still only fires when selected and info is visible, and it still writes the same four lines: name with count, price, description and a status hint. The offset becomes Catalog.units.length, matching TargetItemButton, so the index arithmetic described in the comment still needs checking against the fixed-entry count. The label and format calls move to Lang.unitSuffix, Lang.priceLabel, main.MenuScreen.formatPrice, item.prices and Controller.statusText, like the other buttons. A test should pin down three things: with infoVisible false nothing changes; the button whose index equals selectedIndex minus the units length fills exactly four lines; and any other index leaves the lines untouched.